The ImageNavBinding constructor's parameter names don't match the fields they fill. gpsLayout goes into ivGps, obdLayout into ivObd, and text into viewBackground. Callers have to rely on a comment to map arguments to fields. The parameters should carry the field names so call sites read correctly.

Right now the constructor takes adView, gl, gpsLayout, ivBack, view, lable, obdLayout and text. It stores five of them. adView and ivBack already match their fields. gpsLayout goes to ivGps, obdLayout to ivObd, and text to viewBackground, and the only thing explaining that mapping is an inline comment. Anyone writing a call has to translate names by hand. That is easy to get wrong because ivGps and ivObd are both ImageView, so swapping them still compiles. I'll rename those three parameters to ivGps, ivObd and viewBackground, assign them with this., and drop the now-useless comment.

I'm keeping gl, view and lable as they are. The Javadoc says they are dropped and may be null. Order and types stay unchanged, so subclasses and callers need no edits. The other bindings with the same problem are probably getting the same rename. A test should build the binding with distinct views and check that each one lands in its matching field.